The app details screen builds its views and loads data, but it never receives the dependencies the app's injection component provides. Anything meant to be supplied that way stays unset. The screen should be wired into dependency injection like the other screens in the app.

Right now DetailsFragment's view creation finds the description, icon and action button views and then calls load() straight away. It never asks the hosting activity's component to inject it. Any field that is meant to be injected is therefore unset when load() runs. I'll cast getActivity() to BaliWatchedActivity, call getComponent3().inject(this), and do this just before load(), so the dependencies exist by the time loading uses them. The name getComponent3 is unclear, but it appears to be the accessor this activity base exposes.

The cast assumes the fragment is always hosted by a BaliWatchedActivity. A different host would fail with a ClassCastException, so I need to check where the fragment is attached. The component interface probably needs an inject(DetailsFragment) method added, and the fields need injection annotations. A test should confirm the injected dependencies are non-null when load() executes.